Several activities still cast every findViewById result to its view type, for example (Button) or (EditText). These casts are redundant on the SDK level the project targets. They clutter the setup code and probably raise lint warnings. I want these lookups cleaned up across the activities so view binding reads plainly. Behaviour must stay exactly the same: the same views are bound to the same fields, the same initial text is set, and the station spinner stays disabled.

In UpdateActivity's setup, every view lookup is written as an explicit cast around findViewById. That covers the buttons, the station Spinner, the five ImageViews and the EditTexts for date, registration, flight number, report and description. InputActivity, MainActivity and ListActivity follow the same pattern. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local.

Dropping the casts is the smallest fix. Moving to view binding or a binding library would also remove them, but it would change how the layouts are accessed and touch far more code than this cleanup needs. I still need to check that compileSdk is high enough for the generic signature; otherwise these lines will not compile. Inference only works because every call here assigns to a typed field or local, such as the local Button buttonSend in InputActivity. Any lookup used inline without an assignment target would need its type spelled out some other way. If a field's declared type does not match the layout's widget, the app still fails at runtime as before, because the implicit cast has the same effect as the explicit one.

No logic changes. The setText calls on fregno, flnum and flkel stay in place, and so does spinstation.setEnabled(false). The check is that the project builds and that each of the four screens opens with its views bound and populated as before.